Many response handlers parse a fastjson array into a local list such as newStr, nwestr or list1. They then immediately add that list to a field list and never use it again. The same thing happens with single-use locals like mxl for popup offsets. This clutter makes these handlers harder to read. Where it follows this pattern, the parse result should go straight into the target list and the offset should be written inline. Behaviour must stay exactly the same.

In the code-1 branch, the handler parses the "adopt" and "recommend" arrays into newStr and newStr1 and appends them to list and list1. In code 2, it parses "classificationinfo" into newStr and appends it to Classificationinfo1. None of these locals is read again, so I can pass the parseArray result directly to addAll. The size checks stay as they are, and so do the notifyDataSetChanged calls and the later Classificationinfo1.get(0).getList() logic. Appending happens in the same order as before, so the first element and the grid filling do not change. The existing comments still hold, including the one saying Classificationinfo1 is never cleared. I don't widen the change to clearing lists or fixing index assumptions; this is a readability cleanup only.

The same pattern appears in the question category screen, both answer and question detail activities, the expert classification and details screens, the all-categories screen and the area chooser. The question category screen has a comment that names newStr, so I reword it to say "the parsed entries". In the two popup methods, mxl is 30, so showAsDropDown keeps offsets of -30 and 30. Afterwards I need to check each file for imports of List that are now unused. A test should confirm that each handler fills its lists with the same parsed entries in the same order as before.